The 9×9 computer-opponent screen and the other screens against the computer use different names for the same things: the win check, the full-board check, the computer's score, the score refresh, the button that starts a new round, and the flag that marks a game in progress. Because of this, they cannot share common game code, and each screen drifts on its own. This screen's computer move should use the same vocabulary as the others, while the win, draw and continue behaviour stays exactly as it is.

After the computer places its O, this task checks `activity.checkWin()`. On a win it increments `computerScore`, shows `resultText` and `restartButton`, and calls `updateScore()`. Otherwise, if `isDraw()` is true, it shows the draw text and `restartButton`. If neither holds, it hands the turn back with `currentPlayer = "X"` and returns before `isGameActive` is cleared. The sibling tasks are moving to `checkWinner`, `isBoardFull`, `oWins`, `updateScores`, `resetButton` and `gameActive`, and those members probably now live in a shared base activity. Under that assumption, the old names here no longer match the activity's fields and methods.

I'm renaming at the call sites rather than keeping the old members as aliases on the activity. A second score counter or a second active flag could drift from the one the base class reads, and then the score display or input handling would disagree with this task. The order of the branches stays fixed. The board array is written before the cell view, so `checkWinner` sees the new O. The win check also stays ahead of `isBoardFull`, so a move that fills the last cell and completes a line still counts as a win. I'm updating the inline comments to use the new names as well. The rest of the activity and its layout binding need a look to confirm that `resetButton` exists on this screen's binding and that `updateScores` is the method that refreshes the score text.

A test should pin down three paths. A winning O on the last free cell must increment `oWins` exactly once, show the result text and the reset button, and clear `gameActive`. A full board with no line must leave `oWins` unchanged, show the draw text and the reset button, and clear `gameActive`. A move that neither wins nor fills the board must set `currentPlayer` to "X" and leave `gameActive` true.